The Javadoc comments on the tests in BackAndGestureTest start with a "J3:" prefix. That label means nothing to a reader of the test file. The comments should describe the behaviour being tested in plain words, without the cryptic tag.

Two test comments in BackAndGestureTest open with "J3:". The first is on loggedInStartOpensGestureCheck and the second is on backTwiceLeavesTheApp. The rest of each sentence already says what the test checks. One is that a logged-in start opens the gesture password screen in mode 1 for the user the server names. The other is that a second back press within 2 s ends the app and, if not kept, the session. The prefix is an unexplained label, and it is unclear what it points to. Someone reading the test cannot tell what it means.

I remove the prefix and capitalise the first word so each comment still reads as a full sentence. I leave the wording otherwise alone and change no test code, so behaviour stays the same. Other test files probably carry the same kind of tag. They still need a look so the cleanup is consistent. No new test is needed for a comment-only edit.